The booking screen remembers which goods category was last selected by its position in the list. When a newly loaded category list is shorter than before, that saved position can fall past the end. Today this is handled separately at each place that loads categories, and every new loading path has to remember to do the same. Whenever any loading path installs a shorter, non-empty category list, the screen should reliably fall back to the first category, so it never asks for goods with an out-of-range position.

At present `goodsTypeId` holds the index of the last chosen category. Each of three code paths sets up the category list through `initGoodsTypeAda` and then clamps the index on its own. Those paths are the one using the locally cached `locGoodsType`, the `getGoodsType` callback when there is no cache, and the refresh that goes on to `getTypeGoodsDatas`. Each clamp resets `goodsTypeId` to 0 and calls `goodsTypeAda.setCurrentIndex(0)` when the index is too large. The three copies are the same, and any new caller of `initGoodsTypeAda` that forgets the check would index past the end of the list.

I plan to move the check into `initGoodsTypeAda`, after the adapter is either created or given the new data through `setNewInstance` and `notifyDataSetChanged`. That is the one point every path goes through before it reads `datas.get(goodsTypeId)`. Because the check runs after that branch, `goodsTypeAda` is set up by then, so calling `setCurrentIndex(0)` is fine whichever branch ran. The guard needs `datas` to be non-null and non-empty. A null or empty list leaves the index alone, which matches the callers: they already return early or skip loading goods when the data is empty. Clamping right after the adapter is filled, instead of before, also makes sure the highlight and the index agree.

With the check in one place, the three per-path checks go away and each caller reads `goodsTypeId` straight after `initGoodsTypeAda` returns. A test should cover three cases. A shorter list with a stale, too-large index resets both `goodsTypeId` and the adapter's current index to 0. An in-range index stays as it was. An empty list leaves the index untouched and causes no crash.